In AdController, the field that holds the SDK's LogDelegate is named appSettings. That name says it holds configuration, but the field is only used for logging, for example warnings and the delegate handed to each EventState tracker. Several sibling classes have the same problem. Readers get misled about what these objects do, and the mistake spreads to call sites. The logging delegate should be named for what it is, consistently across the ad classes, with no change in behaviour.

AdController has a final LogDelegate field, appSettings. The constructor assigns it from sdk.logDelegate. It is passed as the first argument to every EventState built for the impression, viewable-impression and play-time trackers, and ClickThroughOpener reads host.appSettings to log the WebView Activity warning. The type is plainly a log delegate, so the name is the only problem. I'll rename the field to logDelegate, which matches the sdk field it is copied from, and update the three EventState constructions here.

Keeping a deprecated alias would add nothing, because the field is public final and the other references are probably all inside the SDK. Still, every reader has to move with it. That means the ClickThroughOpener warning call, and a project-wide search for any other .appSettings access on AdController. The same mismatch exists in AdPlayer (adSession for the log delegate, clock for the ImageLoader) and in AdSession, where nearly every field name is shuffled. I'll fix those together so the naming is uniform. ClickThroughTask also drops its local variable in favour of adContext.logDelegate. Tracker order and arguments stay the same, so behaviour does not change. Compilation is the main check. A test that confirms the trackers still receive the SDK's delegate would pin this down, and no new test is strictly needed.